The default-value provider class no longer builds against the libraries the app actually uses. The event-type descriptor it produces refers to a local event enum, descriptor class and array helper instead of the Segment `EventType` enum and the kotlinx.serialization enum descriptor. The theme setup also expects a provider for the plain theme's null default that this class does not offer. The provider needs to compile and keep producing the same event-type descriptor: the same serial name, the same element names in the same order, and no annotations.

In kind 8, `invoke()` builds an enum serial descriptor for "com.segment.analytics.kotlin.core.EventType". It walks the enum's `values()` and takes each element name by position from the array "track", "screen", "alias", "identify", "group". If a constant has no name at its index, it falls back to `name()`. It looks up a per-element annotation slot the same way, and all five slots are null. The problem is that it goes through `SegmentEventType`, `EnumSerialDescriptor` and `CollectionUtils2.getOrNull`, which don't line up with the real types. I'll use the Segment `EventType` enum and `kotlinx.serialization.internal.EnumDescriptor`, keeping the local typed as `PluginGeneratedSerialDescriptor`, which `EnumDescriptor` probably extends. For the lookups I'll use `kotlin.collections.ArraysKt.getOrNull`. The main trap is that `ArraysKt.getOrNull` takes the array first and the index second, the reverse of the old helper. Swapping the arguments by mistake would not compile, but I'll still check both call sites.

`ThemeHolder` now builds its locals through `CompositionLocals.of` and passes `DefaultValueProvider.NULL_DEFAULT` for `plainTheme`, so this class needs that field. The plain theme just wants a null default, which `NULL_A` already returns. I'll make the new field an alias of `NULL_A` rather than another `new DefaultValueProvider(0, …)`. That way no duplicate kind is added and both names refer to one instance. The other providers `ThemeHolder` uses (`THROWING_SIZE`, `THROWING_CONTEXT`, `THROWING_GLANCE_ID`, `CONTEXT`) still need a look to confirm they exist here.

A test should invoke `EVENT_TYPE_DESCRIPTOR` and check four things: the serial name; the element names in the order track, screen, alias, identify, group, which does not guard the positional match against `EventType`'s declaration order because the names come from the array whatever the enum's order; that no element is optional; and that no annotations are attached. It should also assert that `NULL_DEFAULT` is the same instance as `NULL_A` and returns null.